The order transaction response model depends on annotation and formatting packages that the rest of the response models are moving away from. Its fields should be marked for Gson, and its number and price formatting helpers should come from the packages the other models now use. This keeps the models consistent so they build and deserialize uniformly.

Today OrderTransaction marks amount, created, id, description and currencyInfo with a JsonField annotation imported from a json package. It takes NumberFormatter and PriceConverter from a money package. Sibling models in the same package, such as OrderItemResponse and ParcelItemOut, are switching to Gson's Expose and to app.format.NumberFormatter plus util.PriceConverter. OrderItemResponse holds a list of OrderTransaction, so leaving this class on the old scheme would leave nested transactions handled differently from their parent. I keep the same set of fields and only swap the annotation. I also import CurrencyInfo explicitly from the orderPayment package, which is what the other models do, instead of relying on the same-package lookup. I am not adding SerializedName, because the field names probably already match the JSON keys.

One edge case is that Expose only has an effect when the Gson instance excludes fields that lack it. If it does, every serialized field needs the annotation, so I have to check that none are left out. The created Date field depends on how Gson's date format is configured, so that needs a look too. The formatting methods in the rest of the class have to compile against the new NumberFormatter and PriceConverter signatures. A test should deserialize an order response that contains orderTransactions and check that amount, created, id, description and currencyInfo are filled in.